The figures test opens the open-invoices tile, checks that one invoice is listed and then moves straight to the paid tile. It never checks what a user can do to an open invoice. Extend it so that sending an invoice again is covered: it should be dated today and still be listed only once. Then cover closing that invoice as paid in cash: it should leave the open list and show up among the paid invoices next to the one already there. Without this, regressions in those two actions go unnoticed.

Right now the test opens tile "7428", filters to the last two months, asserts one row and that "2024-001" appears, then opens tile "7431" and expects one paid row containing "2024-002". The open ListView returned by rows is thrown away, so nothing acts on the invoice. I'll keep that list and click its first item, then drive the dialogs through OrderDeskTest.press. Going through the UI is better than poking the fake StateServer directly, because the point is to prove that the dialogs end up sending the right requests. I'm inferring the button order from how the dialogs are probably built, so the exact sequence of presses still needs checking against InvoicesActivity.

For the resend path, the request is asynchronous. I'll wait until GetSendInvoiceAgain has been called exactly once and the latest ShadowDialog is no longer showing. Waiting on the call count alone could race with the response being parsed. After that I'll assert that InvoicesActivity.itemsList still has one entry, which guards against a duplicate being added, and that the server-side invoice's SendDate equals today in dd-MM-yyyy. I'll hold a reference to StateServer.current.invoices.get(0) so I can read those fields later, and I'll make it final for use in the anonymous conditions.

For the cash close, I'll wait until the invoice's _status becomes "1", then assert that _paymethod is "1" for cash. The paid tile should then show two rows containing both "2024-001" and "2024-002". The existing assertion that GetReminders was called exactly once should still hold after these extra actions.